The chat gift test for a user with too few coins has temporary debug code: on failure it prints the latest toast and the shown dialogs to stdout before rethrowing. With the gift panel's tab selection being fixed, that scaffolding should go, leaving a plain wait for the recharge sheet.

Right now the test clicks "赠送" and waits for ChatViews::rechargeSheetShown inside a try/catch. On an AssertionError it prints ShadowToast's latest text and ShadowDialog's shown dialogs with a "DEBUG" prefix, then rethrows. I probably added that to find out why the recharge sheet sometimes did not appear. The likely cause is in InputLayout: when no gift tabs exist yet, selectedTab falls back to TAB_PACKAGE, and the old check never moves it back once gift tabs load. So "赠送" may act on a package gift, not a paid gift that needs coins.

The fix belongs in InputLayout, through a packageTabChosen flag that the tab click sets. With that flag, the panel stays on the package tab only when the user picked it or no gift tabs exist. Once the bug is gone, the printout is just noise, so I put back the plain AppTestSupport.waitUntil call. The test still pins the real behaviour: the recharge sheet shows, no gift events are recorded, and the user keeps 5 coins.